The repurchase renewal screen still reads its repurchase stock list, and decides whether to request it, through the trade manager's session. The other trade screens now keep their cached data on the service manager's session. Renewal should use that same store, so its end-date flag sees the cached list and does not request it again for no reason.

Today ensureDataLoaded asks getTradeManager().getCurrentSession() for the repurchase stock packet and calls TradeRequests.requestRepurchaseStocks(handler) when it is null. getEndDateFlag reads the same packet, rewinds it with beforeFirst and scans for tradeQuery's code. Until the list arrives it returns "0". Nearby code such as BjhgRepurchaseView and the bank widgets now reads and writes through getServiceManager(). Leaving this class on the trade manager splits the cache, so the renewal screen can miss a list another screen already stored. I'll point both the null check and the read at the service manager session's bjhg query, so the two calls agree. BjhgRepurchaseView goes through getCurrentAccount() rather than getCurrentSession(). I still need to check whether both return the same holder.

Whatever stores the reply for requestRepurchaseStocks probably writes to the old location too. It has to move with these reads, or ensureDataLoaded will keep re-requesting and the flag will stay "0". The beforeFirst rewind still matters because the packet is shared. A test should cover two cases. With a cached list, getEndDateFlag should return the matching code's flag and send no request. With no list, a request should go out and the flag should be "0".